On a channel's uploads grid, picking a video from a page that was loaded by scrolling builds the play queue from only part of what the grid shows. It is probably just the page the video sits in, so earlier uploads are missing from the queue. The queue should hold every upload loaded so far, in grid order. Separately, the next-page loading for a channel's shelves and for the uploads grid are two copies of the same code. They should share one implementation so they can't drift apart.

Today `ChannelPresenter.onScrollEnd` takes the video's `MediaGroup`. It bails out if there is no group, no next page key, or if `mPageAction` is still running. Otherwise it asks `continueGroupObserve` for the next page and hands `group.copyWith(next)` to the view. `ChannelUploadsPresenter.onScrollEnd` has the same code word for word. The uploads presenter then fills the queue from `video.group.getVideos()`. Since each appended page is its own copied group, that is probably only the page the clicked video came from, not the whole grid.

I'll pull the guard and the request into a package-level static `continueShelf` on `ChannelPresenter`. It takes the service, the video, the running `Disposable`, and `OnResult`/`OnError` callbacks, and returns the action now in effect. When it skips, it returns the running action unchanged, so the caller's field keeps its value. Otherwise it hands the copied group to the callback. A method on a shared base class is the other obvious option, but `BrowsePresenter` pages differently. It tracks continued groups in a set and keeps many requests alive at once, so it doesn't fit. A static helper taking the running action suits just the two channel presenters.

In the uploads presenter I'll keep a list of every loaded video. It is cleared and refilled on the first load, and extended on each page, and the queue is built from it. A test should pin down three things. `continueShelf` returns `running` without calling the service when the group or next page key is null, or when `running` is not disposed. Otherwise it requests the continuation and delivers `copyWith(next)`. And after paging, the uploads queue holds the earlier pages too.